Several local variables and parameters in the chat screen have names that say the wrong thing. The serialized ad to send first is called `iterated`, a chat friend object is called `peerId`, friend objects in the ID-changed callback are `oldId` and `newId`, a list of ads is `location`, and the list of image URIs is `locations`. Anyone reading the code has to work out what each one really holds, which slows down review and invites mistakes. The names should describe what the values are, and the screen's behaviour must not change.

The chat fragment works, but many of its names mislead. In `sendFirstAd`, the value read from the arguments under "sendAd" is called `iterated`, yet nothing is iterated. It is the ad to send, cast to `Ad` when present. In the chat-friend listener, `onChatFriendUpdated` and `onGetChatFriendFailed` take a `ChatFriend` but call it `peerId`. The body then calls `peerId.getReceiverId()`, which reads as an ID of an ID. `onChatFriendIdChanged` has the same problem with `oldId` and `newId`, though both are whole `ChatFriend` objects whose receiver IDs get compared with `mChatPeer`. In `onItemClicked`, the "ad" branch builds a `List<Ad>` named `location`. The image branch fills an `ArrayList<String>` named `locations` from the comma-split URL string and passes it as "uris".

I only rename these, to `adToSend`, `friend`, `oldFriend`/`newFriend`, `ads` and `uris`. I could go further, for example by tightening the redundant `mChatPeer != null` checks in the else branches or by reworking the ad branch. But that would mix logic changes into what should be a plain readability pass. The reviewer should be able to confirm at a glance that nothing behaves differently. The comparison order, the `refreshList()` calls and the early returns on null all stay as they are.

A few things need care. The listener methods are overrides, and in Java an override's parameter names are free to differ from the interface's, so renaming them there is safe. I still need to check that no field in the fragment or its enclosing scopes is named `friend`, `ads` or `uris`. If one were, a local could shadow it silently, or an anonymous-class parameter could hide a field the body relies on. The string keys "sendAd", "postIndex" and "uris" are read elsewhere, so they must not change. Only the Java identifiers change. The comment above the image branch explains that `String.split` drops a trailing empty piece so the list lines up with `imagePos`. It talks about the split result rather than the variable name, so it still reads correctly.

The same kind of cleanup is going through other classes at the same time. `SubscriptionUtil`, `ApiChat`, `ChatSession`, `SubscriptionItem`, `ListFragment`, `PopupListView` and `ChatAdapter` each get vague or misleading locals and parameters renamed. In `ApiChat.removeAllFromBlacklist`, the renamed parameter also means its doc comment has to be reworded so it no longer refers to `addIds`. Nothing in this fragment is used by name from outside, since all the renames are locals or override parameters, so callers need no update.

Because behaviour must be identical, the main check is that the project compiles and existing tests still pass. Any tests should confirm three things. The first ad is still sent when "sendAd" is present and skipped when it is absent. A friend update or ID change still replaces `mChatPeer` only when it is null or when the receiver IDs match. Tapping an image still passes the same "uris" list and "postIndex" as before.